Two things on the dashboard screen need fixing. First, when the dashboard sets up, the shopping categories and the list of mandatory apps are not loaded along with the shopping balance, so that content can be missing. Second, the payment-notification receiver is never actually unregistered when the screen is destroyed, which leaves it registered after the activity goes away. Both should work reliably.

In the setup path, DashboardActivity calls getShoppingBalanceApi() and then moves on to setAds(). It never fetches the shopping categories or the mandatory app list, so I will call getCategoryShopping() and getMendetoryAppListApi() right after the balance call. Both methods already exist in the class under those names. I still need to check whether they assume any view or state that has to be ready at that point, and whether they are also called elsewhere, which would fire the requests twice.

The receiver bug is clear from the code. Registration passes `new NotifyBroadcastReceiver()`, and onDestroy passes a different `new NotifyBroadcastReceiver()` to unregisterReceiver. LocalBroadcastManager matches receivers by instance, so the unregister call does nothing and the original stays registered after the activity is destroyed. I considered making the receiver static or registering it elsewhere, but that goes further than needed. I will hold a single mNotifyBroadcastReceiver field next to mNotificationReciver and use it for both the register and unregister calls, which follows the pattern already used for the notification receiver.

A test should check that after the activity is destroyed, broadcasting "New_Payment_Notification_Detect" reaches no receiver. The start-up flow tests for splash to login and login to dashboard should also keep passing with the extra API calls.